The product search screen has three problems. If the user pulls to refresh while the search box is empty, a "请输入产品名称" toast appears but the pull never ends, so the next pull does not search. A new search term is saved to history, but the history list on screen stays stale and may stay hidden. When a search request fails while the history panel is up, the failure message is never seen. The screen should stay usable after each of these cases.

When the keyword is empty, the pull handler only shows the toast. requestSearchData is the path that later calls onRefreshComplete, so with no request the list stays in its refreshing state. The screen already has a handler message, 1001, that finishes the pull. I'll send it from the empty-keyword branch rather than call onRefreshComplete directly inside the listener callback, which probably fires while the view is still mid-gesture. In addHistoryData, historyData gains the term and goes to SpfUtil, but the adapter is never notified. historyList and clear_btn also stay hidden if the history started out empty. I'll notify mHistoryAdapter and make both visible, only inside the not-a-duplicate branch. A repeated term changes nothing, so it needs no update.

In processFail, during a refresh, the failure text is toggled inside view_no_data. That view lives on the results panel, so while searchView is still showing, the message is VISIBLE but not on screen. I'll hide searchView and show searchResultView before showing it. The paging failure path stays toast-only. The existing failure test checks getVisibility, which passes even when nothing is on screen, so it should check isShown instead. A new test should search, clear the box, pull and expect the toast, then type a term, pull again, and check that the results update.